Each screen test picks its own wait bound for `rule.waitUntil`: most use 10 seconds, one 15 and one 20. There's no reason they differ. Slow CI runs can time out in one suite but not another. All of them should share one bound, so it can be tuned in a single place.

In this test class, `await` calls `rule.waitUntil(10_000)`. Before checking the condition, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, because the view models finish their work there. The sibling suites copy the same helper with their own literals. SettingsExchangeScreenTest uses 15_000, LoadDataScreenTest 20_000, and the rest 10_000. Those numbers read as guesses, not as decisions. The `books` test package already holds shared helpers such as `awaitUntil` and `recordEvents`, and that is where the common `WAIT_BOUND_MS` lives. Here I import it and pass it to `waitUntil` in place of the literal.

I considered moving the whole `await` helper into that shared place. I'm not doing it, because the variants differ in what they pump. Some idle the shadow looper, others call `rule.waitForIdle()`. Sharing only the bound keeps each suite's pumping as it is. One edge case: for the suites that used 15 or 20 seconds, the bound shrinks unless the constant is at least that large. That needs a look before merging. The tests themselves should keep asserting the same conditions. Only how long they wait changes.